The login screen calls the shared popup, logging and app-state helpers by names that differ from the ones the other screens use. So the project does not build cleanly, and the login screen's page tracking and login logging do not reach the same state as everywhere else. The login screen should use the same shared members as the other screens.

Right now the logout-warning branch calls window.showPopup() on the AssertPopup. The LoginSuccess branch saves the token, sets AppState.token and calls AlterUploader.setLoginState(3) before starting HomeActivity. onStart sets AppState.currentActivity and then writes 11 to AppState.pageId. The splash, notice and action screens are being aligned on showPopupWindow(), AlterUploader.sendLog(n) and AppState.currentPage, so this screen has to follow. I could keep aliases such as a separate pageId field, but that would split the state. The login screen would write one field while other code probably reads currentPage, and page tracking would be wrong only on this screen.

The values stay as they are. The page id stays 11, the code passed on login success stays 3, and the token handling does not change. It still needs a look whether sendLog(3) does what setLoginState(3) was meant to do. The splash screen passes 2 to sendLog right after posting the connect request, so the numbers probably identify the stage. A test should check three things. After onStart, AppState.currentPage is 11 and currentActivity is this activity. A LoginSuccess event stores the token, triggers sendLog(3) and moves to HomeActivity. The logout-warning popup still appears.